Across the login and binding screens, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (RecyclerView). These casts are redundant noise, and the IDE and lint probably flag them. The lookups should read cleanly without them, with no change in behaviour.

In MainLoginFragment.initView, most fields are already assigned straight from view.findViewById, for example loginIv, loginTv and bottomLine. mFirstLogin and mRecyclerview are the exception and still carry (RelativeLayout) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them makes this method match its neighbours. It does not change runtime behaviour, because the implicit cast still happens, so a view of the wrong type would fail just as before.

I am doing the same cleanup in MoreLoginFragment, LoginSuccessTips, HistoryFragment and BindThirdTypeFragment, so the codebase is consistent and not fixed piecemeal. The one spot needing care is where the target type is a plain View, as in getItemViewHeight. There the (ViewGroup) cast only added a runtime check, and the View target drops the narrowed type, so removing it is harmless. The only thing to verify is that everything still compiles and the screens inflate as before. No new test is needed beyond the existing UI checks.